Opening the tournament details screen fires a navigation action as soon as the maintenance-mode flow reports its starting state of "not in maintenance", before maintenance has ever begun. No navigation should happen until maintenance mode actually turns on. After that, every change back and forth should still be acted on.

In `init`, TournamentDetailsViewModel collects `maintenanceModeProvider.stateFlow` with `onEach`. For every value it dispatches a UI action: a `NavigateAction` to `nav_action_maintenance_mode` when the value is true, and some other action when it is false, probably a restart or return out of the maintenance screen. A state flow hands its current value to a new collector straight away. The provider starts at false, so simply entering the screen triggers the "not in maintenance" branch even though no maintenance period has happened. That branch only makes sense after a true has been seen.

I plan to put `dropWhile { !it }` ahead of `onEach`, importing `kotlinx.coroutines.flow.dropWhile`. This skips the leading falses. The first true goes through, and every value after it, including later falses, is handled as before. A plain `drop(1)` is not enough, because the state could already be true when collection starts, and that true must still navigate. Filtering out all falses is wrong too, because it would lose the exit from maintenance.

A test should cover three things. Starting at false dispatches nothing. Starting at true navigates immediately. A sequence of false, true, false produces navigate and then the false-branch action. I also want to check whether other screens observe this same flow in the same way.